The loader callbacks in CollectionFragment use meaningless parameter names such as arg0 and arg1, which makes the code harder to read and review. Give them descriptive names, consistent with the other fragments, while keeping the behaviour exactly as it is.

In CollectionFragment, onLoadFinished takes (Loader arg0, Object arg1) and casts arg1 to a Cursor. onLoaderReset takes arg0 and swaps a null cursor into the adapter. These names say nothing about their role. The same pattern turns up in HistoryFragment and CateFragment, and in the AsyncTask overrides that use paramArrayOfObject and the task helper that uses arrayOfInteger. I want one convention across the codebase: loader and data for the loader callbacks, and params for the background task arguments.

This is only a rename inside each method. Parameter names are not part of an override's signature, so callers and the LoaderManager contract are unaffected. I am not changing the raw Loader type or adding generics, because that would change types and widen the scope. The only thing to check is that every use inside the bodies, such as the cast of data to a Cursor, is renamed too. No new test is needed beyond the project still compiling and the existing behaviour staying the same.